ViewModeState is losing its no-argument constructor, so the places that build a blank default state no longer compile. The forecast screen's initial state and the emitter's reset path must still start from the same empty default as before, with nothing pre-filled.

ForecastViewModel passes a freshly built ViewModeState to the BaseViewModel super constructor as its starting state. StateEmitter builds another one in its default branch, which ignores the incoming value and resets to a fresh default. Both rely on the no-argument constructor. With ViewModeState reshaped, probably as part of the related files, that constructor is gone. Every blank state now has to come from the full constructor: null for each of the five fields, plus a trailing int of 255. The meaning of 255 in ViewModeState is unclear to me, so I still need to check that it really gives the "all defaults" state rather than a partly filled one.

I could add a shared factory for the blank state. But only these two call sites need it, so I'm writing the same explicit call in both and keeping them in step. The one other option would be to keep a no-argument constructor, and that's exactly what's being dropped. A test should confirm that a new ForecastViewModel exposes the same blank state as before. It should also confirm that an unrecognised id in StateEmitter still resets the state to that same value, with every field null.